On first login, the screen that asks for the one-time code is given the user's ID where the server PIN belongs, so the PIN step starts with the wrong value. Login also crashes if the server's response has no change-password flag. Both should behave correctly.

In the login response handler, after the OTP branch, the code calls loginModel.getChange_password().equalsIgnoreCase("1"). If the server leaves that field out, this throws a NullPointerException and the login screen crashes instead of going on. Turning the comparison around to "1".equalsIgnoreCase(...) treats a missing value as "not 1". That fixes it with no separate null check. EmailActivity uses the same pattern with getChangePassword(), so it needs the same reversal. That file also calls getStatusCode() on a response that can be null, so it should guard that too.

In launchOTPVerifyActivity, the bundle puts loginModel.getUser_id() under both "serverPin" and "USER_ID". "serverPin" should come from getUser_pin(). A test should start a first login for a member who has no PIN yet. It should check that the OTP intent's "serverPin" extra is empty and does not hold the user id.